The view-holder binding classes, including the vote data card holder, depend on a project-local interface and on a lookup helper that sits in an analytics utility. They should follow the standard AndroidX view binding contract and its child-lookup helper, so that they work with code that expects standard bindings and no longer depend on analytics code.

Right now VoteDataCardBinding implements BindingCache and finds its children through Analytics.findChildView. It looks up the item container first, then the card title. If either is null it breaks out of the missingId block. Finding views has nothing to do with analytics, and the custom interface keeps these holders from being used anywhere a plain ViewBinding is expected. I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I'm not introducing another in-house wrapper, because the library already covers both roles.

The lookup order, the casts to LinearLayout and TextView, and the missingId fallback all stay as they are. The first absent id is still the one reported. ViewBinding probably requires getRoot returning a View, so I need to confirm the existing root getter satisfies it. The same swap applies to the other binding holders: profile item, work item, category item, search header and membership banner. The viewbinding dependency has to be on the classpath. After that, I still need to check whether anything else uses BindingCache or Analytics.findChildView. A test should bind a layout with both views present and a layout missing the container, and check that the container's id is the one reported.